The ad callbacks and the launch test still depend on the home-grown ad classes, such as the old load-error type, instead of the Google Mobile Ads types. The wanted outcome is for the test to build against the same error type the production callbacks now use, so the launch flow is checked against the real API.

InterstitialAdCallback.onLoadFailed is moving from the old error type in the ads package to com.google.android.gms.ads.LoadAdError. AdStateListener is moving onto AdListener in the same way. LaunchTest in this file still imports the old type and passes a new LoadError("No fill.") to loading.onLoadFailed. Once the override's parameter changes, that call no longer compiles, so the test has to build a LoadAdError with the same message instead. I keep the rest of the test as it is. It still calls onAdFailedToShow on an InterstitialAdListener, then checks that next() yields "Act_Firstscreen" both before and after the load failure.

The callback is built with action 2 in the test. The retry branch of onLoadFailed, which uses action 1 and a fresh AdRequest, is a separate path, and I leave its behaviour as it is. The test needs to confirm that navigation still lands on the first screen after a failed load. A LoadAdError built from a message alone is probably constructible in the test setup, but I still need to check whether it takes other arguments.